The UI tests drive the patient app by calling performClick on views. That fires click listeners even when the view is hidden, off screen, covered, or inside a closed drawer. A broken screen can therefore still pass. The education quiz test in particular does not check what the user actually sees. It does not confirm that no answer feedback is visible before a question is answered, including leftover feedback from the previous answer. It also does not confirm that the advance button reads "Next", and "Dashboard" on the last question. The tests should interact the way a user does and check what the user sees.

Right now EducationQuizTest opens the education row from the dashboard, picks each answer, checks the feedback text, waits for btnNext to be enabled and presses it. Every interaction is a plain performClick. That only invokes the listener. It says nothing about whether the view is shown, laid out, or reachable by a touch. The drawer helper has the same weakness. openDrawerEntry looks for a row in rwNavigationMenu and clicks it without ever opening the drawer. The menu test binds a holder into a bare FrameLayout that is never attached to a window.

I'm switching the tests to the shared `tap()` extension. Every click site in this test uses it: the dashboard row, the answer rows, next, and the completed course row. Other suites move to it as well. I'm not adding visibility asserts before each performClick, because that would have to be repeated everywhere and would still not go through touch dispatch. Switching to `tap()` means other helpers have to behave like a real screen. openDrawerEntry presses the toolbar's fab_menu first. It then idles the looper and draws the decor view into a tiny bitmap until the DrawerLayout reports that it is open, because the drawer only slides as frames are drawn. The side menu test puts its RecyclerView on a real activity and taps the first child row.

For the quiz, I also want to pin down what the user sees, not only the listener's side effects. Before each answer, no row's twQuestionAlertMessage may be shown. This catches feedback from the previous question leaking into recycled rows. I'm using `isShown` rather than a visibility flag so that ancestors count. For that I need the `rows` helper from PatientSession. After the answer, the existing feedback text assertion stays as it is.

The next button's label must read R.string.next on every question except the last, where it reads R.string.dashboard. I compare by question text against quiz.last(). That works as long as the questions in the list are distinct. The completed-course check at the end stays the same. Tapping the "2/2" row and idling the main looper must leave DashboardMobileFragment on screen.